Every sellable gadget (shields, magnet, iron dome and the various armors) computes its resale value with its own hard-coded half-price factor. Tuning the resale rate means hunting down each copy, and the copies can drift apart. The sell ratio should be defined once and shared by all gadgets.

Right now Shield's SellPrice() and Sell() each return (int)(GetPrice()*0.5) on their own. Magnet and IronDome follow the same pattern. Armor, BearskinArmor, BiosteelArmor and PlateArmor use (int)(ArmorToPrice(armor)*0.5). That puts the literal 0.5 in many places. There is no logic error, but the balance value is duplicated, so changing resale value in the game rules means editing every gadget class. I'll point all of them at a single sell-ratio value in lorrilin.game.rules.Constants, which sits next to Item, the base these classes extend.

An alternative is a default SellPrice() in Item. But the armors price through ArmorToPrice, and Sell() also resets different state in different classes. Because of that, a shared constant is less invasive than restructuring the hierarchy. Shield's Sell() still repeats the formula instead of calling SellPrice(). I'll leave that as it is and only swap the factor. The constant should stay 0.5 so the int truncation gives identical prices. A test should confirm that SellPrice() and Sell() return the same amount as before for a few prices, including odd ones where rounding down matters.